The history screen's BLE code uses misleading local names, which makes the response parser and the request senders hard to follow. The buffer left after stripping each incoming frame's header and trailer is called `hex`, although it holds raw bytes, not hex text. The outgoing buffer is called `checksum`, although it is the whole frame that gets sent. A decoded string is called `ascii` even though it is decoded as UTF-8. The names should say what each value actually is. Parsing, the bytes sent and everything shown to the user must stay exactly as they are.

In the notification handler, each incoming frame is cut down by copying the bytes from index 3 up to, but not including, `data.length - 2` into a ByteArrayOutputStream. The result is stored as `hex`. That array is plain binary payload. It is read as a big-endian count when `lastCommandId` is -1, and otherwise walked variable by variable using `currentOffset` and `currentVarLength`. Calling it `hex` suggests a hex string, and it sits next to `hexStringArray` in the sender methods, which really is hex text. That is the confusion I want gone. I'll call it `payload`, which matches the existing comments about what is stripped and about variables that don't fit.

On the sending side, the command is built from `hexStringArray` into `byteValues`. That is passed to `CRC16.calculateCRC16`, and the result goes to `BleManager.writeChar`. The comment above it already points out that the result, not `byteValues`, is what gets written. So the returned array is probably the full frame with the CRC attached, not just the two checksum bytes. Calling it `checksum` invites someone to "fix" the write by sending `byteValues` instead. I'll rename it to `frame` in both sender methods, including `readHistoryNum`, so they stay consistent.

For the dataType 8 branch, the bytes are decoded with StandardCharsets.UTF_8 into a variable named `ascii`, which is then only assigned to `var.value`. Rather than pick a more accurate name for a one-use temporary, I'll assign the new String straight to `var.value`. I considered renaming the `address` and `word` arrays too, but they are local to their branches and describe their contents well enough. Widening the change adds risk for no gain.

Everything here is a local variable, so nothing outside these methods can refer to them. Still, I need to check every use of `hex` in the handler, including code past the parts I'm editing. A missed reference would fail to compile, which is loud. The quieter danger is if some other `hex` were in scope, for example a field, and a stale reference bound to it. I'll search the handler to be sure no other `hex` or `checksum` is in reach. I'll also update the comment that says a short frame leaves hex empty, so it talks about payload.

The edge cases stay exactly as they are. A frame of 5 bytes or fewer still yields an empty payload. The count path then builds its value from a zero-length array. The `fits` test still compares `currentOffset + currentVarLength` against the payload length, and a variable that doesn't fit still ends parsing. The dataType 14 branch still needs at least 4 bytes before it reads BCD date digits, and otherwise reports "Invalid timestamp data". None of the comparisons or bounds change, only the identifier they read.

Because behavior must stay the same, tests should pin it down rather than look for anything new. Feeding a known frame through the handler should give the same parsed values as now: a UTF-8 string for type 8, the BCD date text for type 14, the integer for other types, and the history count when `lastCommandId` is -1. A short frame and a truncated variable should behave as before. For the senders, the bytes handed to `writeChar` should equal the output of `calculateCRC16` for the command.